The settings test checking the About and Help flows is too weak. It only confirms that each help page opens as the right activity and shows some text, and it never checks what the settings screen says about "About". The test should confirm that each page shows its own title and that the settings row shows the version, so that mislabeled or swapped pages are caught.

Today `aboutLeadsToTheClauseAndHelpLeadsToItsSixPages` opens settings and clicks `about_linear`. It walks the six help rows (`second_level`, `quhuo_id`, `pay_id`, `shouhou_id`, `ts_id`, `cj_id`) and checks the activity class of each page. For page content it only asserts `assertFalse(Ui.texts(page).isEmpty())`. So a page that opens with the wrong title, or with leftover placeholder text, still passes. On the settings screen itself, nothing checks the About row label or its version.

I will keep the class checks and tighten the content checks. I add a `titles` array aligned index-for-index with `rows` and `pages`. Each page's text dump must start with its title followed by " | ". That fixes the title as the first text and fits the separator format `Ui.texts` probably uses, judging by the expected "关于我们 | 1.0" string. Before clicking About, I assert that the settings texts contain "关于我们 | 1.0". This pins both the label and the version, so a version bump will need the test updated. The title strings must match the page layouts exactly, including "特色功能(扫码)" with ASCII parentheses, and that still needs a look. No production code changes.